The evaluation screen's code is hard to read. The field that holds the lesson id is called `id_2`, the method that loads the tag list is misspelled `inintTag`, and every `entity.getField(...)` result is cast to `String` even though the call already returns the caller's type. The same `id_2` name and redundant casts appear in other delegates and adapters. I want clear names that say what each id is and no needless casts, so the code reads cleanly. Nothing a user sees should change: same requests, same parameters, same screens.

In onBindView, the evaluation delegate reads its MultipleItemEntity from the arguments and copies WaitingForClassFiles.ID into `id_2`. It then calls `inintTag`, which fills in the photo, name and grade/subject views, requests "/home/basic/label_list" with that id, and builds the checkbox list. The submit handler sends the same `id_2` as "id". Each read from the entity looks like `(String) entity.getField(...)`. The name `id_2` tells a reader nothing. It is in fact the lesson id, and the comment above it has to explain that. `inintTag` is just a typo.

The casts can go because getField appears to be generic, so its result takes the assignment target's type. CourseDetailsDelegate already assigns `entity.getField(WaitingForClassFiles.LONG_ID)` to a String with no cast, which supports this. With an explicit cast on top, the code reads as if getField returned Object. If an entry holds something other than a String, the failure stays a ClassCastException at the assignment. Dropping the cast only changes where the compiler puts the check, not whether it runs. I won't change any keys or parameter names. The server still receives "id", "teacherid", "teachercomment" and the rest exactly as before.

I'm renaming the field rather than adding a comment to the old name, so it explains itself at every use: the label request, the submit, and the ordering comment in onBindView. That comment now needs to say that lessonId must be set before initTag runs. HomeworkDelegate reads the same WaitingForClassFiles.ID into its own `id_2`, so it becomes `lessonId` too, along with the comment about type "1"/"2" leaving it null. RoborderDetailsDelegate uses `id_2` for an order, so there the name should be `orderId`, and its class comment needs the same update. WaitingForClassDetailsDelegate, CompleteCourseDelegate, CourseDetailsDelegate and RobOrderAdapter get the same cast cleanup. In RobOrderAdapter I'll keep the `(String)` cast inside `Long.valueOf`. That argument is not an assignment target, and without the cast the type to infer is probably unclear given valueOf's overloads. Other places likely use the same pattern and still need a look.

Edge cases stay as they are. newInstance must still supply the arguments, or getArguments() returns null and onBindView fails. The checkbox listener still reads Torvaluate.ID from the row entity and adds or removes it in `ids` according to the state after the toggle. The unused `field` local in the unchecked branch can stay for now; removing it is outside this rename.

Since behaviour should be the same, a test should check that both the label_list request and the submit send the entity's WaitingForClassFiles.ID under "id". For the homework and order screens, it should check that their "id" parameters still carry the lesson or order id respectively. A full compile will catch any reference to the old names that I missed.